The route planner screen's saved-routes list and prompt panel are managed at activity level instead of living inside the route planner screen. After recreation, for example on rotation, a restored list no longer reports its loading state, so the "your route plans" empty-state text can stay hidden. Both should belong to the route planner screen, and a reused list should keep driving the empty state.

Right now the setup method and showRoutePlannerPrompt both use requireActivity().supportFragmentManager, so the "MyRoutesFragment" tag lookup and the prompt panel's lookups are activity-wide. The tag check does stop repeated calls from onCreate, onResume and auth events from adding a second list. But when a list is found by tag it is reused as is, and setLoadingListener only runs on a newly created instance. After recreation the restored MyRoutesFragment probably has no routesLoadingListener. yourRoutePlansTextView is set to GONE first and only shown when that listener reports an empty list, so it never appears. Placing these fragments in the activity also lets them outlive this fragment and share a tag space with the rest of the activity.

I'll switch both places to childFragmentManager. When the lookup returns an existing MyRoutesFragment, I'll give it routesLoadingListener again, and only create a new instance when nothing is found. If something with that tag exists but is not a MyRoutesFragment, it gets no listener and no replacement; I'll keep that as it is. I still need to check that the container ids used for the list and the prompt panel belong to this fragment's own layout, and that the logged-out removal path now uses the same manager. A test should recreate the screen while logged in, then check three things: only one list exists, an empty result shows the text, and a repeated Visible prompt state neither rebuilds the panel nor re-sends the shown event.